Calls to the request helpers pass their success callback as `success` and, in some places, their work lambda as `request`. These names are vague and do not match the `onSuccess` naming already used for callbacks elsewhere. Call sites should use the new parameter names consistently so the API reads clearly and compiles against the updated helpers.

The base request helpers are being renamed: the callback that runs on success becomes `onSuccess`, and the work lambda becomes `function` where it was `request`. Every call site that uses named arguments has to follow, or it stops compiling. In this file, `getFullOfficeInfo` passes `success` twice. Once is to the outer request that fetches the `Office.FullOffice`. The other is to `requestClearTask` in the `TaskType.SC_SC` branch, where the current task is cleared first and the office is then added as a target. Both become `onSuccess`. The first argument of the outer call is not visible at the hunk boundary, so I need to check whether it is still passed as `request =` and would also need renaming.

The behaviour stays the same. Only the argument labels change: what runs on success, and the SC_SC clear-then-add order, are untouched. I also need to confirm that `requestClearTask` itself takes `onSuccess` after the rename. Similar call sites in other view models and handlers change the same way, and there are probably more, so a full build is the real check. A test only needs to confirm that the success paths still fire and that SC_SC still adds the target after the clear.